The heat and temperature reading screen creates three banner ads, but nothing tears them down when the screen closes. Opening and leaving the screen repeatedly can keep ad views and their work alive after the activity is gone. Every banner this screen creates should be destroyed together with the activity. The same cleanup is wanted on the other screens that show banners.

In IsiSicaklik, onCreate calls three ad methods. Each one assigns a fresh AdView to the single adView field, sets AdSize.BANNER, adds it to a layout and loads a request. The existing comment already says that after onCreate the field refers only to the reklam2 banner. There is no onDestroy, so none of the three banners is ever destroyed. Calling adView.destroy() on the field in onDestroy would look like the obvious fix, but it would clean up only the last banner and leak the other two.

I'll keep a final list of AdView in the activity and add each banner to it right after it is constructed. Then I'll override onDestroy to call destroy() on every entry before super.onDestroy(). The field reassignment stays as it is, so the ad methods keep working unchanged. I'm using the same list-based pattern on the other banner screens, including the list-row banners in Determiners and DinDersleri, where the adapter can create several views. A test should start and then destroy the activity and check that destroy() reaches all three AdView instances, not just the one the field ends up pointing to.